The serializer for CyberSourceSaveCardRequest still depends on helpers with unclear names (z3_2.u, j0_2.b and a one-argument A check on the encoder). This makes the class hard to read and hard to check against the standard kotlinx.serialization API. The sibling serializers are being moved to the standard API at the same time. This class should use standard kotlinx.serialization calls for nullable child serializers, the per-element "encode default" decision and the empty type-parameter array. Its six nullable string elements should keep the same order, and null fields should still be left out unless the format asks for them.

This serializer handles a request with six nullable string elements, at indices 0 to 5: number, expiryDate, cvc, referenceId, code and authenticationTransactionId. Most of the file already uses kotlinx.serialization types: StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeEncoder. Three spots still go through helpers with unclear names. childSerializers wraps each StringSerializer in z3_2.u. typeParametersSerializers returns j0_2.b. serialize guards every element with beginStructure.A(serialDescriptor) OR-ed with a non-null check. These helpers make the class hard to verify, and they break the pattern the related serializers are being moved to.

Judging by how they are used, z3_2.u makes a serializer nullable, and j0_2.b is the shared empty serializer array. The matching standard calls are BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The TrackResponse, MultiColorResponse and Redirect serializers switch to these same calls, so using them here keeps the files consistent. Each position in childSerializers must stay a nullable string serializer, in descriptor order. Anything else would change how decoding treats missing or null values.

The encode guard needs the most care. Right now A receives only the descriptor, so the same decision applies to every element no matter which one is being written. The standard CompositeEncoder method is shouldEncodeElementDefault(descriptor, index), and it takes the element index so that a format can decide per element. I'll call it with each element's own index, 0 through 5, so that each call lines up with the index passed to encodeNullableSerializableElement in the same block. The write rule doesn't change otherwise. An element is written when the format says to encode defaults or when the field is non-null. When the answer is false, a null field is still left out. I'm keeping the OR with the null check rather than always encoding. Dropping it would send explicit nulls for every field the caller didn't set, and the receiving end may handle those differently from absent keys.

One edge case is that all six fields are null and the format declines to encode defaults. The result should then be an empty structure that is still properly opened and closed, and the existing beginStructure/endStructure pair already covers that. Another is a format that answers differently per index. With the index passed, each element now gets its own answer, which the one-argument call could not give. The code comments still refer to A, and that wording should be checked so it describes the new call correctly.

Beyond this file, the same replacement of helpers happens across the other generated serializers. The two old imports here (I9.z3_2 and serialization.internal.j0_2) are replaced by BuiltinSerializersKt and PluginHelperInterfacesKt. The rest of the class, including the descriptor setup and deserialize, probably already uses standard names, but I should confirm that nothing else in it still calls the old helpers. If other code references them, it still needs a look before they can go.

A test should round-trip a fully populated request and a fully null one through a JSON format with default encoding both on and off. It should check that null fields are left out when defaults are off and written as null when they are on, and that the element names and order are unchanged. It should also check that childSerializers returns six nullable descriptors and that typeParametersSerializers returns an empty array.